The shared wait helper in the test support class only runs tasks that are already due on the main looper. Work posted with a delay, such as the splash screen's handoff to the main screen, never runs while it polls, so the helper times out. It should let the looper's clock move forward so delayed work completes and callers no longer need to advance time themselves.

Right now waitUntil calls idle() on the main looper's shadow and then checks the condition, until 20 s of wall-clock time have passed. idle() runs only messages that are already due. In paused looper mode the looper's clock does not move on its own, so anything posted with postDelayed sits there forever. AppStartTest works around this by calling idleFor(Duration.ofMillis(100)) inside its condition lambda. That puts a side effect in what should be a plain check, and every new caller would have to repeat it.

I'll have the helper itself call idleFor(Duration.ofMillis(50)) on each pass. Short steps keep the simulated time close to the moment the condition first holds. Advancing by a long span all at once could run past later scheduled work. Then AppStartTest can pass a plain nextStarted(splash) != null condition and no longer needs its Duration import. Other callers of waitUntil probably aren't hurt by the clock moving forward, but they still need a look. The splash test should keep confirming that MainActivity starts and that the splash finishes.